The Fit permission result handling compares the result code against a bare 0 and needs a comment to say that means a cancelled request. Readers have to know Android's numeric codes to follow it. The check should read as a cancellation check on its own, with unchanged behaviour.

In onActivityResult, GoogleFitSettingActivityTypeSelect handles a cancelled Fit permission request. When resultCode is 0 and requestCode is 1, it checks GoogleSignIn.hasPermissions for the last signed-in account against fitnessOptions. If the scopes are still missing it calls SignOut, so the prefs never stay on without them. The literal 0 is Activity.RESULT_CANCELED, and only the comment says so. Similar cleanups elsewhere replace raw values for Toast duration, intent flags, soft input mode, shared-pref mode and system service names with their named constants. This spot should match them.

I am swapping 0 for Activity.RESULT_CANCELED and rewording the comment to name the constant, because the value is identical and behaviour stays the same. The Activity import probably still needs a check. requestCode 1 stays a bare number, since I don't know of a named constant for it here. A test should confirm that a cancel result with requestCode 1 still signs out only when the permissions are missing.